The shared controller helper for dismissing the soft keyboard is named hideKeyboard2, which says nothing about what it does. It sits next to hideKeyboard, and callers cannot tell the two apart. Give it a name that says it hides the keyboard and also takes focus off the focused input, so callers pick the right one.

In BaseController the helper hides the keyboard through the screen's own window and clears focus from the focused input, so no input keeps focus behind a dialog or the next screen. The name hideKeyboard2 hides that second effect and reads like a duplicate of hideKeyboard. I rename it to hideKeyboardAndClearFocus and leave its body as it is. In SwitchLinesController it is called after the popups are pushed with removeView = false and in goBack, and those calls should only need the new name.

The rename has to cover every caller in one go, or the build breaks. That means Kotlin and Java controllers, presenters that call it through view interfaces, the SwitchLinesListAdapter casts to BaseController, and the AddPaymentMethod and DomiciliationIbanNewRequest contracts that declare it. CodeIdentifierFirstAccessController overrides hideKeyboard by delegating to the helper, and that delegation should stay. A build across all modules should catch any call site I miss, and behavior should not change.